The serializers that write optional nullable fields still go through the older encodeNullableElement call, which takes its arguments in value-first order. Move them onto the standard kotlinx-style nullable element encoding, with descriptor, index, serializer and value, so every generated serializer encodes optional nulls the same way.

In this serializer the optional label at index 2 is written only when shouldEncodeElementDefault returns true for it or when the label is non-null. Otherwise it is dropped, and deserialize accepts a missing label. The write itself goes through encodeNullableElement(value, serializer, descriptor, index), whose argument order differs from element calls nearby such as encodeStringElement(descriptor, index, value). The same pattern repeats across the approval-preview, calling card, contacts, clock and calendar serializers. I want one consistent entry point, encodeNullableSerializableElement(descriptor, index, serializer, value), in all of them.

This is a call-site swap only. I keep the guard condition, the index 2 and StringSerializer.INSTANCE exactly as they are, so the wire output should not change. The items element still goes through encodeSerializedElement with LAZY_VALUES entry 3, so I leave it alone. I still need to check whether anything outside these serializers calls encodeNullableElement before I retire it. A round-trip test should pin down two cases: with encode-defaults off, a null label is omitted and decodes back to null; with it on, an explicit null is written and read back.